The bonus detail screen does not build or work. Its feed adapter refers to layouts through string-id constants, reads item types through an accessor that no longer fits the item model, and drives video through a player type whose methods have unclear single-letter names. The result is that the header video and the related-games list cannot be wired up against the app's real resources and the Media3 player. The adapter should inflate the real bonus-detail layouts, play the header video in a loop, show a loading indicator while buffering, and fall back to an image on playback errors.

Right now `FeedAdapter` extends `BindingAdapter` from an `adapter` package and passes `StringIds.bonusGameItem` as its default layout. It inflates each view type from `StringIds` entries such as `StringIds.mainHeaderItem` and `StringIds.itemViewType2`, but those are not layout resources, so inflation has nothing valid to inflate. The player comes from `playerProvider: () -> w_2`. Its listener implements `G_2.d_2` with methods named `S` and `V`, and setup calls `E`, `r`, `y`, `k`, `b` and `f`. I cannot tell from those names which real player API they correspond to, and the types do not line up with anything the fragment can actually build.

The real dependencies are Media3 and the app's `R` class. I am switching the provider to return `ExoPlayer` and making the listener a `Player.Listener` that overrides `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. Setup will use `setVideoTextureView`, `setMediaItem(MediaItem.fromUri(videoUrl))`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `addListener`, `play` and `prepare`. The old call passed 1 as the repeat mode, and that probably corresponds to repeat-one. The Glide placeholder becomes `R.drawable.placeholder` in place of the unclear `c0(DrawableIds.headerImageDefault)`. The view type now reads `getItem(position).viewType` as a property, which is how the item model probably exposes it; I still need to check that `BonusItem` declares it that way. The base classes come from the `recycler` package.

For layouts I am mapping each type explicitly. Type 1 is `item_bonus_detail_main_header`, type 2 is `item_bonus_detail_header`, type 3 is `item_bonus_detail_step`, type 4 is `item_bonus_detail_condition`, type 5 is `item_bonus_detail_valid_for`, and type 6 is `item_game_wide`. The default layout passed to the base constructor also becomes `item_game_wide`. I could keep an indirection table of ids, but direct `R.layout` references let the compiler catch a missing layout, which the string constants never did.

Some things must keep working exactly as they do now. Types 1 and 6 are cast to `AbstractPlayerBinding` and `AbstractIconPairBinding`, so those layouts have to produce those binding classes or the cast throws at creation. Any type outside 1..6 still throws "Unsupported view type!". Only playback state 2 shows `mProgress`, and in Media3 that value is probably buffering; every other state hides it. On an error, `showImage` receives the same `videoOrImageUrl`, and `mTexture` is hidden. I am leaving the call order of `play()` before `prepare()` alone, but I want to confirm it behaves as expected.

Other files need to move with this one. The binding mapper has to register the bonus-detail item layouts, `fragment_bonus_detail`, `dialog_bonus_popup` and the related binding imports, or the casts fail at runtime. `BonusDetailViewModel` moves to RxJava 3 operators, LiveData `value =` and `distinctUntilChanged`, and implements the adapter's click listener. The fragment builds an `ExoPlayer` and uses `feed.FeedAdapter` in place of the old `BonusDetailAdapter`. Extension imports such as `core.extensions.*` and `app.screenstate.*` also need checking.

A test should pin down that each view type from 1 to 6 inflates the expected layout and holder, and that an unknown type throws. It should check that a buffering state shows the progress view and any other state hides it. It should check that a playback error hides the texture and loads the URL as an image with the placeholder. Finally, it should confirm that binding a video item configures the provided player with repeat-one and a media item built from the URL.